The tank class no longer builds against the rest of the game. The canvas, the drawing helpers and the tile map now use different names for their shared state, such as the held-key bits, the end-of-level timer and outcome, the image arrays, the kill and bonus counters and the tile grid. The tank code still refers to the old names. I need the tank code to use the current names so the game compiles again. Gameplay must stay exactly as it is: movement, ice sliding, firing, tile damage, power-ups, and winning or losing a level.

Tank reads and writes a lot of static state on TankCanvas. It uses keyStates and the isUpPressed/isUpAltPressed style helpers for input. It uses levelEnded, endTimer and endResult to end a level. It draws with typeImages, effectImages, flashImages and numberImages, and it records kills through killedTypes/killCount and destroyedCount/enemiesAlive. It also calls Painter.drawClip and indexes TileMap.tiles directly. The canvas and its helpers now expose the same ideas under other names, so every one of these references is dangling.

The fix is to retarget each reference, not to add compatibility aliases on TankCanvas. Aliases would leave two names for the same static, and with mutable statics it is easy for one side to write the old name while the other reads the new one. A straight rename keeps a single source of truth. The mapping is as follows. The end flag becomes timerActive, the outcome becomes gameMode and the end timer becomes frameCounter. Held keys become heldKeys, with the isXHeld/isXArrowHeld helpers. Image arrays become actorImages, gameImages, heroImages and iconImages, and drawClip becomes drawImageRegion. The latter calls drawRegion with transform 0, which matches the untransformed clip usage at the shield and spawn overlays. Kill bookkeeping becomes killScores/enemyIndex and killedCount/spawnedOnField, the bonus counter becomes bonusCount, and the tile array becomes tileGrid.

Two mappings need more care. The shovel power-up currently sets fortifyTimer to 300 and calls fortifyBase. On the canvas it goes to spawnFlash and a one-argument setProtectionBlocks(byte). The old two-argument setProtectionBlocks used by SubmitScoreTask really tracked network status, and it is being renamed to setNetworkStatus. That frees the name for the base fortification. spawnFlash carries a "flash timer" comment, so I still need to check that the canvas really counts it down to restore the base walls and doesn't also use it for something else. The other is slideLength: Tank writes it whenever a direction key is pressed without the armed-slide flag. The canvas has to declare it, together with the slide step counter and the grid-snap switch.

The conditions themselves must not move. Input is still read only when `!timerActive || gameMode == 0`, so the hero stays controllable during a win countdown but not after a loss. The hero losing its last life (stats[3] dropping below 0) and an enemy missile hitting the base both set the end state with outcome 1 and reset the frame counter. Reaching exactly 20 destroyed enemy tanks in resetState sets outcome 0. The tile checks keep their low-nibble tests. Codes 1 and 2 block missiles, code 2 is always cleared, code 1 is cleared only with extra flag 1, code 3 is passable with extra flag 2, and code 4 is what the final scan looks for. None of that changes.

Beyond the canvas field declarations, the Painter helpers and the TileMap rename, other callers of the old names probably exist elsewhere in the project and need the same treatment. The build will find them. I should also make sure the actors loop on the canvas uses the tank's id field, not an old tankId.

For testing, a clean compile is the first gate. After that, a play-through should pin down behaviour. Firing and four-way movement should work, including ice slides. Brick and steel tiles should break according to the missile flags. The shield overlay should flicker between its two frames. The shovel should fortify the base and the bonus should count. A collected bonus should show the 500 score. Killing 20 enemies should end the level as a win. Losing the last life or the base should end it as a loss, with input frozen only in the loss case.